On the bind-account screen, two things go wrong with the send-verification-code button. A countdown that gets interrupted while the screen is in the background stays stuck, leaving the button disabled. When the server rejects a send request, the spinner keeps showing and the button never comes back. The user should be able to retry in both cases.

The send flow in BindAccountActivity hides sendCodeButton and shows progressBar while the request runs. When the response code is not a success, the else branch only calls NetCommonUtils.netWorkError(code, entity.message) and leaves the spinner up, so the user can't try again. I'll put the visibility back in that branch before reporting the error: progressBar to GONE and sendCodeButton to VISIBLE.

The countdown runs through countdownHandler messages. If those stop while the activity is stopped, the button stays disabled with countdown still above zero. I'll override onStart and send an empty message 0 when the button exists, is disabled and countdown > 0, which restarts the tick.

I still need to check that message 0 is the tick message and that a restart doesn't double-post when ticks were never actually cancelled. If they weren't, the countdown would run twice as fast. Tests should cover stop/start in the middle of a countdown, and a failed send bringing the button back.